The game has no way to send the player to a web page. When a menu or a server message needs a link opened (a news page or a store page, say), nothing happens. I want the game to be able to open a given address in the device's browser or whatever app handles it.

GameApp currently initialises the offline game, attaches itself to the world and marks itself initialized, but it has nothing that reaches outside the app. Opening a link on Android means firing an ACTION_VIEW Intent with the parsed Uri, and that needs a Context to start the activity from. MainActivity keeps a static instance set in onCreate, and other classes such as RecordStore and the mod's Main already reach the activity that way. So I add an openUrl(String) method on GameApp that starts the Intent through MainActivity.instance. This keeps callers free of Android types, and GameApp is the natural home.

The method depends on MainActivity.instance being set, which only happens once onCreate has run. Calling it earlier would throw. If no app can handle the Uri, startActivity probably throws ActivityNotFoundException, and I still need to decide whether to catch that. A test should check that a URL given to openUrl produces an ACTION_VIEW Intent whose data is that same Uri.